The JMXAttributeBinding attribute-handling code still has casts that do nothing: a value already typed Object is cast to Object, and a long array's clone is cast back to long[]. This is compiler-warning noise. Remove the redundant casts without changing behaviour.

In JMXAttributeBinding, attribute values come from attr.getValue(), which already returns Object. The code still wraps the call in an (Object) cast, once in the JRockit memory-conversion branch and once in the counter loop. The snapshot of _lastValueArray is taken with clone() and then cast to long[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing either. All of them only trigger "unnecessary cast" warnings. Other files are getting the same cleanup, such as the doubled Object[] casts in the event generator finder.

I just drop these casts and leave the needed ones alone: the (Attribute) cast on attributeList.get(i) and the narrowing after the instanceof checks on Long and Integer. Behaviour does not change, so no new test is needed. Existing tests of the counter delta and the /1024 memory conversion should still pass, and the build should show no new warnings here.